In the Tips activity, the options-menu handler carries leftover locals: a result flag that never changes from true and an Intent variable used only once. They make the method harder to read. Behaviour should stay exactly the same, just written more plainly.

Right now onOptionsItemSelected declares a boolean result set to true and never reassigns it. It also declares an Intent intent that only the R.id.action_main case uses, to start MainActivity. Any item that reaches the default branch returns super.onOptionsItemSelected(item) directly. Every other path falls through to return result, which is always true. So the local is a constant in disguise. The separate Intent declaration adds nothing either, since no other case uses it.

I'll return true directly and build the Intent inline inside startActivity. The R.id.action_home case, which ends the process, is left alone, and the default delegation to the base class stays as it is. I'm not rewriting the switch as if/else or adding early returns per case, because that would make the diff bigger for no benefit. A test should check that choosing action_main still starts MainActivity and returns true, and that unknown items still get the superclass result.